The invoice carrier binding exposes the donate-NPO control under the name `titleView`. It is really the button that opens the NPO picker and shows the chosen organisation. Anyone reading the fragment code gets misled. The field should be named for what the view actually is.

Right now `InvoiceCarrierBinding` declares `titleView` as a `TextView`. The impl constructor fills it from `bindings[7]`, and the comment there says slot 7 is the one btnDonateNPO maps to. In `InvoiceTypeFragment`, `titleView` gets the click listener that opens the NPO choice. Its text is set to `selectedDonateNpo.OrgPreserveCodeName` both when restoring state and after a pick from `ListOrgPreserve`. So it is the donate-NPO button, and "title" is just a wrong name for it. I'm renaming the field and the constructor parameter to `donateNpoButton` rather than leaving it and adding a comment. The field is public, and the name is what callers read.

The field type stays `TextView`, and the `bindings[7]` index stays the same. Only the name changes, and behaviour is unchanged. I need to update the field, the constructor parameter and the assignment in the abstract binding. I also need to fix the impl comment so it says the NPO button comes from slot 7. The three uses in the fragment change too. Other references to `titleView` probably still need a search. The compiler will flag any I miss. A test only has to confirm that picking an NPO still sets the button's text.